The Robolectric test host for the phone app has two gaps. The stub server always starts with the same fixed data file and cannot be told anything else, so a test cannot run against different server data or a saved state. The second gap is in Firebase. The host hands the app a device token through the messaging service, but code that asks Firebase Messaging for the token directly gets nothing. Tests need to start the server with extra options, and the app's token lookup through Firebase needs to return the same device token.

Right now startServer() takes no arguments. It first stops any running server, then locates the Gson jar from the loaded Gson class, and launches "java -cp target/server:<gson> server.StubServer --port 0 --data stubs/server/data.json". It reads the "listening on <port>" line from the child's stdout and sets milarix.main_url to point at 127.0.0.1 on that port. Nothing about the server's startup can be varied. The Firebase setup installs FirebaseInitProvider and calls onNewToken("token-of-this-device") on MyFirebaseMessagingService, which only gives the app's own service the token.

For the server, the smallest change is a varargs parameter, startServer(String... arguments). Existing callers compile unchanged, and a test can pass "--data" with a different file, or "--state" with a file. I append these after the defaults instead of replacing them. That keeps the fixed port 0 and the default data file, and it relies on the stub server letting a later flag override an earlier one. That parsing still needs checking in StubServer. Because the ProcessBuilder constructor accepts a list, I build an ArrayList from the defaults and addAll the arguments.

The token problem exists because FirebaseMessaging.getToken() answers from Firebase's own token store, not from anything our service sees. Calling onNewToken on the service never writes to that store, so any code path that asks Firebase for the token finds nothing under Robolectric. Faking getToken() with a mock of FirebaseMessaging would mean changing the app code or injecting a mock, which I'd rather avoid. The app should keep calling the real API. So I write into com.google.firebase.messaging.Store directly. It is package-private, so I use reflection: its Context constructor and saveToken(String, String, String, String).

The arguments to saveToken are an empty subtype, the GCM sender id from FirebaseApp.getInstance().getOptions(), the same "token-of-this-device" string, and the app's versionCode as a string. The store probably treats a token as stale if the version differs, so I take the code from PackageManager for the app's own package. The subtype and scope need to match what getToken() looks up. I believe an empty subtype and the sender id do, but that is library-internal and could shift between Firebase versions. A failure should be loud, so ReflectiveOperationException and NameNotFoundException are wrapped in IllegalStateException. This has to run after FirebaseInitProvider is set up, because FirebaseApp.getInstance() needs the default app to exist.

Tests should pin down a few things. A server started with an alternate --data file serves that file's content. Calling startServer() with no arguments still behaves as before. After the host setup, FirebaseMessaging.getInstance().getToken() resolves to "token-of-this-device" with no network call. Callers that want a different data set or a state file need updating to pass those options.